When payment polling succeeds, the payment countdown timer keeps running. Its onFinish can still fire later and apply the timeout behaviour after the payment has already succeeded. Starting payment again can also leave an earlier timer running alongside the new one. Once payment is confirmed, or when a new payment attempt begins, any earlier countdown should stop, so that success is not followed by a spurious timeout.

Right now the countdown is a local `timer` built in the payment flow. It is started just before the loading dialog is shown and `pollPayStatus()` runs. When polling reports success, the success branch stops the dialog animation, dismisses the dialog and shows the success toast. Nothing can reach the timer from there, so its onFinish still runs later. Comments nearby note that the success branch leaves something unclosed for onFinish to close, and that the failure path and the timeout set the same text. Each new attempt also makes a new local timer and leaves the old one ticking.

I'll keep a reference in a nullable `payTimer` property on the activity. Before starting, I cancel whatever `payTimer` holds and then assign the new timer. The success branch calls `payTimer?.cancel()`. I still need to check whether the failure branch, `pollingStopped`, and activity destruction should also cancel the timer. A test should confirm that onFinish never fires after success, and that a second start leaves only one timer running.